When the execute page starts a new transfer, the service runs it without finding the wizard's pluginer registered. The execution therefore does not use the plugin the wizard was configured with. Starting an execution from the wizard should run with that wizard's own pluginer.

Today the execute page calls beforeExecute and initContentComposite. Only when runningExecuteId is zero or below does it start a new run through dtsService.execute(pluginParam, -1, null, null, 0). Nothing in that path tells the service which pluginer to use, so the service probably looks up a registered one and finds none, or finds a stale one. The page already has getPluginer(), so the fix is to call IPluginer.registerPluginer with it just before dtsService.execute. I place that call inside the existing try, so a registration failure ends up in the same catch. The page then goes to the unsuccessful finished state instead of throwing.

When the page attaches to a run that already exists, it only refreshes content. There is no registration there, and that branch stays as it is. I also update the comment to say the service finds the wizard's pluginer registered. I still need to check how registerPluginer stores the pluginer, for example keyed by type or as a single global, and whether it needs unregistering later. A test should pin down that a new execution registers getPluginer() before execute is called, and that attaching does not register anything.